When several dumps are read from a system's service processor, the decision to invalidate a dump after it is offloaded can be wrong. Today the flag comes from a single value on the command helper, so it may describe a different read than the dump just returned. Each offloaded dump should be acknowledged or left alone according to its own read. Stale state should not carry over to later reads, since invalidating the wrong dump loses diagnostic data.

Right now, after `readDumpFile` returns the temp file, `invalidDump` defaults to true. It is overwritten only when `hmc` is an `OmCecMgr` or `OmFrameMgr`, by asking that manager's command helper for `canInvalidateDump()`. That is one value per helper. If another dump read on the same system runs in between, the value belongs to whichever read set it last. Other manager types always get true. I want the read to record the flag under the dump's name. Then I can ask `hmc.canInvalidateDump(dumpName)` directly, with no casts, and call `removeInvalidateFlag(dumpName)` straight afterwards so the entry doesn't linger. `readDumpFile` also gains `getMaximumAllowableDumps()` as an extra argument. I still need to check in the helper how that limit is used.

The key has to match what the read stored. For a `.gz` file, the local name carries extra suffixes, so I cut it back to just before its fourth dot. Non-gz names are used as they are. I need to confirm that every `.gz` name really has at least four dots. If it doesn't, the nested `indexOf` calls behave badly, so that case needs a look. Tests should cover three things: two interleaved dumps each get their own flag; a `.gz` name maps to the key the read stored; and the flag is gone after the lookup.